In the phone registration test, the captcha step is faked: the test reads the captcha id from the fake server, asks a solve endpoint for the answer and posts the success result straight to the captcha dialog. The sheet's web page never runs, so nothing checks that reaching the page's result URL sends the user back to registration. The test should solve the captcha through the sheet's web view.

Right now the registration test digs the first key out of the server's `nx_captchas` table and opens `/captcha/{id}/solve`. It parses `resultUrl` from the JSON with Gson and calls `setFragmentResult` with `REQUEST_CAPTCHA_DIALOG` itself. That skips the web fragment inside the sheet, so the path a real user takes is never covered. The login test has the same block. I'm replacing both copies with a shared static `solveCaptcha(FragmentActivity)` in `NorviTixLoginTest`, and the registration test just calls it. That avoids a second copy drifting, and the helper sits next to the test that already owns the captcha flow.

The helper plays the part of the web engine, since none runs under Robolectric. It idles the main looper, finds the sheet by `CaptchaDialogFragment.TAG` and the web view in its child `webContainer`. It takes the last loaded URL from the shadow, fetches that page, finds its `href` link and resolves the link against the page URL. Each URL it reaches goes to the page's client. For that to mean anything, `CommonWebViewFragment` has to catch the result URL. When it runs inside a `CaptchaDialogFragment`, it watches for a URL with a `captchaRequestId` query parameter and posts it under `REQUEST_INNER_CAPTCHA_WEB` instead of loading it. Probably the sheet then passes it on to the activity; that still needs a look. Once the imports for `Bundle`, `InputStream`, `URL` and `StandardCharsets` are no longer used here, I'll drop them. The test should still pin down the started activity and the stored user email.